The weather receiver should refresh weather reliably when connectivity comes back or the time or timezone changes. Today that path reads the saved city code from a settings object that it probably never sets up, so the delayed refresh can fail instead of updating. It also depends on an old string helper we are moving away from. When no city is saved, the first city should still be refreshed.

In onReceive, WeatherReceiver checks the action against CONNECTIVITY_ACTION, ACTION_TIMEZONE_CHANGED, ACTION_TIME_CHANGED and others. Later, in two separate delayed branches, it calls cityProvider.getCityCode(). If the code is empty, it calls WeatherCache.refreshCityAt(context, 0). Otherwise it builds a list of city codes. As far as I can tell, nothing assigns cityProvider before those branches read it, so they would hit a null reference. I'll create it as new SettingsStore(context) at the top of onReceive. Receivers are short-lived and a fresh store per broadcast is cheap. Doing it once up front, rather than in each branch, avoids duplication and covers both branches. It is created even for actions that end up doing nothing, which is harmless.

At the same time, I'll switch the emptiness check from util.StringHelper to app.task.StringUtils, which sits next to NetworkUtils. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. A test should send CONNECTIVITY_ACTION with no saved city and expect refreshCityAt(context, 0). With a saved code, it should expect the city-list path.